Star signs shown on profiles come out in Chinese, for example "白羊" for an April 1st birthday, even when the rest of the UI is in English. They should use the English sign names, like "Aries", so profiles read consistently for English-speaking users.

Today `getConstellation` in Utils finds the sign by looking up `STAR_SIGNS`, a table of twelve Chinese sign names that starts with Capricorn. The index comes from the month plus `STAR_SIGN_START`, the day from which the next sign begins. The names are bare, with no word for "sign", so callers get "白羊". The fix is to swap in the English names, keeping the same order and the same count of twelve. That way the index arithmetic and the start-day table stay as they are and only the output text changes. I also update the Javadoc example to "Aries".

The edge cases are the cusp days and the wrap at year end. A late-December date has to map back to Capricorn at index 0 again, so the ordering must not shift. Tests should pin April 1st to "Aries", check a date on each side of one boundary, pin late December to "Capricorn", and confirm a null birthday still returns "". Callers that compare or display the old Chinese strings probably need a look.